When an iLight hub is switched from Wi-Fi client mode back to offline mode, we only check that the operating mode changes. The hub can keep the home network's credentials and its DHCP roles from client mode. It then comes back in a half-configured state. Switching offline should leave the hub as a clean standalone access point.

The offline-switch test starts the simulated hub with only ROperMode=0. After the switch it asserts just that the hub page shows ROperMode 3. A hub that really was in client mode also carries RstaWIFI set to the home network (Home,wpa2_aes,homepw), Rdhcpd 0 and RBrDhcpc 1. Nothing checks whether those are undone, so the offline switch could leave the station credentials in place and the hub's own DHCP server off. The client-mode test has the same gap in reverse: it checks only ROperMode and RstaWIFI, not RapWIFI or the two DHCP flags.

I'll seed the hub with the full client-mode state. After switching offline I'll require RstaWIFI to be cleared to ",,", Rdhcpd to be 1 and RBrDhcpc to be 0, alongside ROperMode 3. Each expected cell gets its own assertion, with the page as the failure message, so a miss shows which setting is wrong. The app's offline switch probably has to send these settings too. The client-mode test gets the matching checks, and a separate test should pin down the exact AT request the Hi-Link manager writes and how it reads the replies.